The codebase has several near-duplicate helpers for the same two jobs: reporting a caught error to Crashlytics with a source tag and context message, and turning a downloadable tag into an entity id. They live in different packages under different names and calling styles, so each screen picks a different one. The course view model should use the same shared error-reporting and tag-to-id helpers as the rest of the app. Reports and ids must come out as they do today, so crash dashboards and download bookkeeping are unaffected.

Today CourseViewModel imports `reportError` and `tagToEntityId` from `util`. It calls `tagToEntityId` in three places: on `courseDownloadableTag` when passing the entity id to the `EntityPresenter` constructor, on the optional `downloadable_child_tag` extra inside the download listener, and on the course tag again when `loadDownloadedCourse` marks the collected children `DOWNLOADED`. It calls `reportError` on `FirebaseCrashlytics.getInstance()` from `reportDownloadError`, from the `getDownloadable` error path, and from the `findDownloadable` `onErrorReturn` in `updateParentLPDownloadable`. Other classes do the same work through `utils.reportError`, `app.util.logError`, `extensions.logError`, `ViewUtils.logException` and `ViewUtils.parseEntityId`. That spread is the real problem: several names, one behaviour.

I'll move everything onto a single pair in `utils`: an extension on the tag string that returns the id, and an extension on `FirebaseCrashlytics` for recording an error. I prefer extensions to a static holder like `ViewUtils` because most error-reporting call sites already use the receiver style, so the shape of each call barely changes. The error helper has to accept both kinds of source argument this file passes: `this` in `reportDownloadError`, and a plain string elsewhere (`CourseViewModel::class.java.simpleName`, "updateParentLPDownloadable"). So it needs an `Any` parameter or two overloads, and it should probably resolve an object to its class name the way the old helper did. That still needs a look.

Edge cases stay as they are. A missing `downloadable_child_tag` still yields a null id through `?.let`, and the following `childTags.add(childEntityId!!)` still throws, as the comment there says. The same applies in ResourceFragment, where a null download tag passes a null id. The id extraction has to match `tagToEntityId` exactly, or the presenter gets a different entity id and `loadDownloadedCourse` updates the wrong rows. Besides this file, RouterModule, ResourceFragment, VideoCoordinator and CAExtendedVideoPlayer move to the new imports. Once nothing references the old helpers they can go, which I still need to check across the project.

A test should run a set of representative tags through both the old and new id functions and assert the same output, including edge forms such as a tag with no separator. A second test should check that recording an error with an object source and with a string source produces the same key and custom message as the old reporters.